Several activity tests each reset the DownloadManager singleton with the same three lines of reflection, so that the next use starts it again from its DB, as after an app restart. The copies clutter the tests and hide their intent. Tests should state the restart by name and share one implementation.

In this test's setup, after saving a STARTED task through manager.getDb().saveBindingId, I reach into DownloadManager's private static "instance" field by reflection, make it accessible and set it to null. That way the next getInstance() builds a fresh engine from the DB, much like a cold start. UpdateAppActivityTest does the same thing inline. Each copy needs its own java.lang.reflect.Field import and says nothing about why it nulls a field.

I want a protected static restartDownloadEngine() in AppTestBase, next to the existing cleanup that deletes tasks through DownloadManager.getInstance(). Its doc comment will describe the intent as a restart of the app. The helper keeps "throws Exception", so callers whose methods already throw need no change. Here I call it in place of the reflection and drop the Field import. UpdateAppActivityTest gets the same replacement. Behaviour must stay the same. The test that follows should still see the saved STARTED task reloaded from the DB rather than held in memory.